SpanDispatch uses the project's own callback type and returns a project-specific done marker. Code that expects standard Kotlin single-argument functions returning Unit cannot pass it or take its result without adapting. SpanDispatch should behave as a plain Kotlin Function1 that wraps another Function1 and returns Unit.

Right now SpanDispatch implements Callback and holds a Callback. Its invoke casts the argument to Span, null-checks it through Intrinsics.checkNotNullParameter, forwards it to the wrapped callback, and returns Done.INSTANCE. Callers that are moving to kotlin.jvm.functions.Function1 and expect Unit back can't hand a Function1 into the constructor, and they get the wrong sentinel back. ThunkCallback, TrackerLocationCallback and the composables are moving to the standard Kotlin function types in the same effort, so SpanDispatch has to match them. Keeping a thin adapter from Callback to Function1 would only add another layer.

The fix is to switch the implemented interface, the field type and the constructor parameter to Function1, and to return Unit.INSTANCE. The cast and the null check stay as they are. The "o.Callback" comment on the override becomes stale, but it is harmless. Every place that constructs SpanDispatch or reads `callback` still needs a look, to confirm it now supplies or expects a Function1. A test should check that invoke passes the same Span to the wrapped function, returns Unit.INSTANCE, and rejects a null argument.